The fragment setup code reads awkwardly. The same RecyclerView is looked up twice under separate numbered names, and the cached view lookup helper uses names like view2 and findViewById. Tidy this so the code is easier to follow, with no change in behavior.

While setting up the media grid, the code fetches the RecyclerView by R.id.rv once to give it a three-column GridLayoutManager. It then fetches it again into recyclerView2 just to attach mediaAdapter. Both lookups go through the cached findViewById helper, so they return the same object and the second fetch is pure noise. I'll attach the adapter to the first reference. Inside the helper, view2 and a local named findViewById, which repeats the method name, make a short routine harder to read. Renaming them to root and found says what they hold.

The cache logic stays as it is. A null getView() still returns null and caches nothing, and a missing id is still stored as null. The sibling fragments repeat the same patterns, so they get the same cleanup. This is a pure refactor, so it needs no new test beyond checking that the grid still shows and item clicks still register.